The Bank model's accessors are misleading. getName() returns the bank's identifier, and getCode() returns its human-readable name. Because of this, every caller reads like a bug. Screens show the bank with getCode(), and requests send it with getName(). It is easy for someone to "fix" one side and break the other. I want Bank's public accessors to say what they return: a getter for the id and a getter for the display name. Every screen should still show the same text, and every request and cache should still carry the same values. The JSON stored for bank accounts must keep working unchanged.

In ConfirmPaymentFragment, the bank text fields are filled with getCode(). This happens in onDestinationBankPicked, in onOriginBankPicked, and when state is restored from the bundle. The payment request builder, on the other hand, passes getName() to setOriginBank and setDestinationBank. The comment on onDestinationBankPicked even has to explain that getCode is the name and getName is the id. The cause sits in Bank itself. Its fields are called name and code, but name holds the id and code holds the display name, and the getters simply mirror the field names.

Renaming the fields would be the obvious cleanup. I won't do it, because name and code are the JSON keys for stored bank accounts, and changing them would break data that is already saved. Instead I keep the fields and rename the accessors. getName becomes getId, getCode becomes getName, and the constructor parameters become (id, name). A comment on Bank will explain why the field names don't match. This is a pure rename, so every caller has to be updated in the same step, or the call sites will silently swap meaning. In this fragment that means four places that set display text now use getName(), and the two request fields use getId(). The doc comment gets updated too. Elsewhere, the same mechanical swap applies to BankAccountFormFragment, BankFilterSelector, the BankCache classes, BankAccountListAdapter, CameraNavigator and WalletRedeemFragment. I still need to search for any remaining getCode callers and for anywhere that constructs Bank positionally.

Behaviour must not change. The same strings reach the UI, the requests and the cache rows. A test should build a Bank with a distinct id and name and check that getId and getName return each one. It should round-trip the Bank through a Parcel. It should check that JSON with the old name and code keys still deserializes to the right id and name. A test on the confirm-payment request should assert that the bank ids, not the display names, are what gets sent.